The names around store-hours checks and the product list in product selection are hard to follow. The static close-time check on the store-hours base activity reads awkwardly at every call site, and the view model's product list field is named like a notifier even though it works as the list adapter. Both should get clearer names across all screens, with behaviour left unchanged.

In ProductSelectActivity, onResume passes the current UTC time in milliseconds to the inherited isPastCloseTime. If it returns true, the activity reloads store info through loadStoreInfo with an ActivityAction of type 0. Otherwise it takes the countdown path. When coupon products load, the activity sets isEmpty and, only for a non-empty list, picks a selection and hands the list to productsNotifier.setItems. That field is a SecondaryRowFactory, the row adapter whose listener is a DrawerCallback, so "notifier" hides its role. I am renaming it to productAdapter and the close-time check to isAfterClosing. It is a pure rename, with no logic change in any branch or condition.

Renaming instead of wrapping means every caller moves together. The other StoreHoursActivity subclasses call the check, DetailProductMOActivity calls it statically, and DrawerCallback reads the field. Other callers probably exist, and a compile will catch any I miss. The comment in this file that names productsNotifier needs the new name too. Tests should confirm that isAfterClosing returns the same results the old method did near closing time, and that an empty product list still never reaches setItems.